The season-transition test only checks the temperature offset at the exact halfway point of the blend, where almost any symmetric curve gives 0.5. The offset two thirds of the way through the transition should also be pinned, so the smoothing curve's actual shape is verified.

Right now the transition test checks the halfway point on day 26 at time 12000, where the offset is 4.5, meaning 1 + 7 × 0.5. At that point a linear blend and a smooth step give the same result, so a regression to linear interpolation, or a wrong easing formula, would pass. The day 27 case only checks the season and `dayWithinSeason`. It never checks the offset, and it leaves the time of day at its default, so the fraction through the transition is not pinned.

I will state "time=0" explicitly for day 27, which puts it at two thirds of the three transition days. Then I will assert the offset is 1 + 7 × 0.7407407, which is the smooth step 3t² − 2t³ at t = 2/3, or 20/27. Linear would give about 0.667, so the two are easy to tell apart. A tolerance of 1e-6 fits the truncated constant. I will also update the comment to mention the two-thirds point. The existing season and day assertions stay as they are.